Parameters in this view, and in sibling views and cells across the UI, carry generic names such as paramContext and paramView. These names hide what each argument means. The goal is descriptive parameter names, so the code is easier to read and maintain, with no change in behaviour.

UserAccountSafeView has a constructor that takes a Context named paramContext and passes it to super. Its onClick receives a View named paramView, hands it to VdsAgent.onClick, and switches on its id to route actions such as R.id.back to onBackPressed on the hosting activity. The names describe only the type, not the role. Renaming them to context and view gives them the conventional Android names. A similar rename is being made in RecommendView, AccoBaseCell, LiveRecordDialog, AdminListView and other files, though RecommendView names its Context parameter ctx rather than context.

This is purely a rename of locals and parameters. The @Override and @Instrumented annotations, the VdsAgent call and the switch logic stay exactly as they are. Parameter names are not part of Java's method signature, so callers and overrides are unaffected. I do need to check that no field named context or view in this class gets shadowed in a way that changes which variable is referenced. Existing click behaviour tests should pass unchanged; no new test is needed beyond confirming the back button still triggers onBackPressed.